The codebase has two RecyclerView helpers, withLinearLayoutManager and setupLinearLayout, that both attach a linear layout manager and return the view so an adapter can be chained. Call sites are split between them. They should use one helper so the two names stop being confused.

Today PostContentFragment calls binding.recycler.withLinearLayoutManager().setAdapter(adapter). PostLikedContentInProfileFragment does the same, and SearchActivity calls setupLinearLayout() on hotCollectionList. Judging by how they are chained, both helpers attach a linear layout manager and hand back the RecyclerView. Having two names for one job makes readers wonder whether they differ, and new code picks one at random. I am standardising every call site on a single name, setupLinear, defined in the unnamed package.

Before switching, I still need to confirm that the two old helpers really behave the same, for example vertical orientation and no extra decoration. If one of them also configures something else, folding it into one helper would quietly change a screen.

In this fragment the change is only the import and the one call. The adapter wiring, the "my-profile" state flag, and the load-more-only refresh setup stay as they are. Every other caller of either old name needs the same edit, or the build breaks once the old helpers are gone. A quick check that the posts list still lays out vertically and pages on load-more is enough to test it.